The SDK code uses Java 8 lambdas for click listeners, runnables, executors and callbacks. Host apps that build without Java 8 language support or desugaring can fail to compile or link it. The SDK should build and behave the same on a Java 7 source level, so any integrator can use it.

In BaseQuickAdapter's view holder creation, the item view's click listener is a lambda. It reads holder.getAdapterPosition() and calls onItemClickListener.onItemClick only when a listener is set and the position is not RecyclerView.NO_POSITION. That lambda syntax needs Java 8 support in the host build. The same pattern shows up elsewhere: in the child-click wiring of BaseViewHolder, dialog buttons, LoadStatusView, the executors, the toasts, account listeners, login and event dispatch. So I am rewriting all of them as anonymous inner classes. Raising the required language level instead would push the requirement onto integrators.

Behavior has to stay exactly the same. The BaseQuickAdapter.this qualifier keeps working inside the anonymous class. Holder is already final, so capturing it is fine. In EventDispatcher, eventId is captured inside the anonymous Runnable, so it has to be declared final. Other captured locals probably need the same check. A test should confirm that a click still reports the holder's adapter position and that a NO_POSITION click reaches no listener.